The list-table renderers compare field metadata against bare string literals such as "40", "41", "01", "02", "00", "11", "12" and "13". Those codes mean DM id, DM title, text field, read-only, disabled, plain text and the select variants. A reader has to remember what each number means, and a typo or a code changing in one place silently breaks rendering. I want DmListTable, together with its sibling NormalListTable, to use the named codes shared through TableType, as some checks already do, so the display and validity logic reads clearly. The rendered HTML must stay exactly the same.

DmListTable renders a DM-style list from two metadata sets. When it builds the DM id map, it selects the rows of dmList whose fdld_objtype is "40". In buildContentHtml it makes the same selection again, but the result is thrown away. Per cell it then branches on objType: "40" prints the fddm_sequ value plus a hidden input, and "41" prints the fddm_title with leading spaces turned into &nbsp; plus a hidden input. For the other types, fdld_objvalid "01" adds readOnly and "02" adds disabled, both with tabIndex -1. After that, objType "01" gives a textfield, "00" gives the bare fd_value, and "11" or "12" gives a select. A separate loop rewrites every fd_objtype "13" into "11", after expanding fd_objenum from the code list into a "label:value|" string.

The class already uses TableType.HIDDEN_VISIBLE for the fd_visible filter. Every other code in the file is a magic string. That mix is the real problem. The same numbers also appear in NormalListTable, and there the only thing explaining them is comments. Nothing ties the "13"-to-"11" rewrite in this file to the select branch that later expects "11", except the literal happening to match. If I route both through one named constant, that dependency becomes explicit.

I'll replace each literal with a TableType constant: SHOW_DMID, SHOW_DMTITLE, SHOW_TEXTFIELD, SHOW_NONE, SHOW_SELECT, SHOW_SELECTDB and SHOW_SELECTDM for object types, and VALID_READONLY and VALID_DISABLED for validity. I'd rather extend TableType than create per-class private constants or an enum. The metadata arrives as strings from SfHashList, so String constants keep every equals call and findChildSet argument unchanged in shape, and both list classes can share them. An enum would force parsing at every get() call. That is more churn than the goal justifies, and it would add a new failure mode for unknown codes.

Edge cases are mostly about exact value preservation. Every constant must hold precisely the literal it replaces, including leading zeros: "00", "01" and "02" are distinct from "0", "1" and "2". That matters because NormalListTable also compares fd_objcommit to "0" and fd_iskey to "1", so COMMIT_NO and KEY_YES need their own constants and must not reuse the two-digit ones. The type codes and the validity codes share the strings "01" and "02" but have different meanings. SHOW_TEXTFIELD and VALID_READONLY must therefore stay separate names even though they probably hold the same string. The comparisons keep the form objType.equals(constant), so a null from get() behaves as it does today. The discarded findChildSet call in buildContentHtml just gets the constant. Removing it is outside this change.

Beyond this file, TableType has to define any of these constants it doesn't already have. NormalListTable needs the same treatment in setEnv, in both places where it renders cells, and in its commit check. Its comments describing the codes can stay, since they explain the behaviour. I should also check whether other Table subclasses or JSP helpers compare the same codes. Any I find should move over too, so the codes aren't half-converted.

A test should render a DmListTable and a NormalListTable from fixture metadata that covers each object type ("00", "01", "11", "12", "13", "40", "41") and each validity ("01", "02", other). It should compare the output HTML byte-for-byte against what the current code produces. In particular it should check that a "13" field ends up rendered as a select with the expanded enum, and that DM id and title cells still emit their hidden inputs. A small assertion on the literal values of the TableType constants would also catch any later drift.